The playlist helper classes and the audio service that the playlist managers depend on now share one common set of method and field names. This manager still calls the older names to load, read and save playlist files, to check whether a loader or expander has failed or is still running, to build an expanded playlist, and to notify the audio service. It is out of step with the shared classes and with the other managers that already use the common names. It should call the same names, so the project builds again and stays consistent.

Today this manager opens the local playlist file with openFile and checks isCancelled and isFailed. If the file is not too old, it reads it with readPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving goes through writePlaylist. In onDestroy, a loader that isPending or isInProgress gets its state set straight to LoadState.CANCELLED, unless the status is SAVING. An expander in the same condition is cancelled. Expansion copies source, format, category and options from the compact playlist, finishes with toPlaylist, and reports through AudioService.playlistExpanded.

The cause is drift, not a logic bug. The other playlist managers are moving to one vocabulary: load, hasFailed, getPlaylist, isPending/isRunning, LoadState, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This one has to follow the same names. Otherwise it no longer matches the shared loader, expander and service. I rename only at the call sites: openFile becomes load, isFailed becomes hasFailed, readPlaylist becomes getPlaylist, writePlaylist becomes save, isInProgress becomes isRunning, toPlaylist becomes build, and the two AudioService notifications gain the on prefix.

The one change that is more than a name is in the expander fields. The other managers copy version and comment next to source and format, and there is no sign of category or options. So the playlist model probably carries version and comment instead, and I copy those from compactPlaylist. I still need to check the Playlist class to confirm that category and options are really gone. I also need to check that nothing else in this file reads them.

Everything else stays as it is. The clock is still read before the load, so a future timestamp gives a negative age. A maxAgeMillis of 0 or less still accepts any age. A save in progress still is not cancelled, and the loader is still cancelled by setting its state directly rather than calling a cancel method. AudioService still gets the compact playlist on expansion, while the current playlist becomes the expanded one. I should also make sure that isPending and isRunning together cover the same states that isPending and isInProgress covered. Otherwise onDestroy could miss a loader that is active.

Beyond this file, AudioService, PlaylistLoader and PlaylistExpander need the new names, and they probably change alongside this. Any other caller of the old names has to be found too. A test should show several things. A fresh local file leads to the FRESH status and an onPlaylistLoaded call. A stale file, or one with a future timestamp, does not. A save leads to SAVED and the saved broadcast. An expanded playlist carries source, format, version and comment from the compact one. onDestroy cancels a pending or running loader and expander, but leaves a loader alone while the status is SAVING.